An edit that only touches the library, edition, edition_of or occasion keys under an item's galletor custom_data currently needs no permission node at all. Someone with just the appearance node could, for example, give an item an edition number. These keys belong to none of the editing divisions, so changing them should count as a raw NBT change and need galletor.nbt. Only the runtime keys (cooldowns and counter) should stay exempt, since Apply takes those from the slot anyway.

Right now EditValidator.customDataNodes adds galletor.nbt only when the custom_data outside MANAGED_KEYS differs between the original and the edited stack. MANAGED_KEYS lists the division keys, the runtime keys, and also library, edition, edition_of and occasion. Those last four belong to no division. Because they are on the list, a change limited to them is dropped from the raw-NBT comparison, and no division check picks it up. The edit then passes with whatever nodes the player holds. The comment on the comparison even says this is intended, and I think that is wrong.

I could add a separate division node for edition and library. But nothing in the editor treats them as a division, and raw NBT is the honest category for them. So I will trim MANAGED_KEYS down to the division keys plus cooldowns and counter. That keeps it in step with RUNTIME_KEYS, which stays cooldowns and counter. I will also reword the comment to say that library and edition count as raw NBT and only runtime keys are exempt. Any other code that reads MANAGED_KEYS, or assumes edition is ignored, probably needs a look. For example, something that stamps an edition as the item is minted through Apply might now trip the nbt check.

The test goes into aChangedComponentNeedsItsNode. It builds a copy of the sword with custom_data {galletor:{edition:1}}. It checks that validating with only galletor.appearance is refused with detail "minecraft:custom_data", and that galletor.nbt is enough. Parsing the tag needs TagParser and CustomData, and the method must now declare throws Exception.